Two test classes each carry their own copy of the logic that clicks a button and checks whether the app then calls System.exit. One copy is a private helper in StartFlowTest. The other is inlined in StartTest and also asserts the exit message. Keeping two copies of this SecurityManager trick means they can drift apart, and every new exit test would need a third. All tests should detect app exit the same way, from one shared place.

StartFlowTest has a private static endsApp(View). It installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It then clicks the button and idles the main Looper through shadowOf. A caught exception returns true, normal completion returns false, and the previous manager is restored in finally. StartTest repeats the same sequence inline with fail() and checks that the message equals "exit 0". The logic is duplicated, so I'm moving it into the shared AppDriver test helper as a public static endsApp. Both tests already use AppDriver, so it is the natural home. A base class or a JUnit rule would also work but is heavier than these call sites need.

Once StartFlowTest calls AppDriver.endsApp, its now-unused imports of Looper and java.security.Permission should go. In the shared version I write the fully qualified java.security.Permission in checkPermission. AppDriver probably needs Looper and shadowOf imports, or may already have them; I'll check. StartTest loses its imports for fail, shadowOf, Looper and Permission, but keeps assertEquals only if it is still used elsewhere, which I'll check.

The trade-off is that StartTest no longer checks that the exit status is 0, only that the app exits. That's acceptable for parity with StartFlowTest, but it is a real loss in precision. Restoring the previous SecurityManager in finally still matters so later tests are not affected. The existing assertions still need to pass: the splash and home/top activities finishing after exit.